The normals computed for points on a 2D quad-edge contour are wrong. On a regular polygon they do not point along the radius, so contour forces push points sideways. Each point's normal should come from its two real neighbouring edges. Then, on a regular polygon, every normal lies along its radius, with all of them pointing inward or all outward.

In ControlPoint2D, the normal is averaged from edge normals. After the first pair of edges, the code steps edge1 with getLNext and edge2 with getRNext. It then treats each result's origin as dest and its destination as orig. Those traversals do not probably land on the edges next to the point in the way the orig/dest swap assumes. So one or both neighbour segments are the wrong edge, or the wrong way round, and the averaged normal is skewed. On a regular polygon this shows up as a normal that is off the radial line.

The fix is to pick the traversals that walk around the shared vertex: getDNext for edge1 and getRPrev for edge2. I keep the swapped orig/dest reads and the perpendicular construction as they are. I still need to check the quad-edge conventions in QuadEdgeContour2D for a face built with addFace.

A test should build a 12-gon and check that each normal's dot product with the unit radius equals the same sign for every point. That covers inward or outward orientation, and it checks this to within 1e-9.